The event uploader still relies on the old scattered helpers for network checks, preference reads and writes, timestamps and HTTP posts, while the rest of the tracking code (the event reporter, app tracker and activity tracker) is moving to one shared utility layer and one shared HTTP layer. As a result, the uploader drifts from its siblings and depends on helpers that are being retired. It should behave exactly as it does now: flush only when online with a stored id, keep the same counter and endpoint prefix, and handle failed requests the same way. Its only dependencies should be the consolidated helpers.

Right now `EventUploader` relies on a scattered set of helpers. `flush()` checks connectivity through `DeviceInfo2.isNetworkConnected(context)`. The persisted counter is read with `Utils.getLong2` and written with `Utils.saveLong`. `buildEndpoint` reads the URL prefix with `Utils.getString2`. `buildPayload` takes its timestamp from `Utils.currentTimeSeconds()`. Both network calls, the main upload and the token request inside `buildPayload`, go through `Utils.postRequest`. Each queued `TrackingRequest` exposes its event through `getCallback()`. Meanwhile the sibling classes are being moved onto `app.util.AppUtils`, `app.util.DeviceInfo` and `app.http.HttpClient`. `EventReporter` already calls `app.util.DeviceInfo.isNetworkConnected`, and `AppTracker` and `ActivityTracker` use `AppUtils.putLong`. This class is left on the old names, so it will stop compiling, or keep an old helper alive, once those helpers are gone.

I intend to make this a mechanical rename, not a redesign. I'll import `app.http.HttpClient` and `app.util.AppUtils`. I'll swap `Utils.postRequest` for `HttpClient.post`, `Utils.getLong2`/`saveLong` for `AppUtils.getLong`/`putLong`, `Utils.currentTimeSeconds` for `AppUtils.currentTimeSeconds`, and `Utils.getString2` for `AppUtils.getString2`. For the connectivity check I'll use the fully qualified `app.util.DeviceInfo.isNetworkConnected`, the same form `EventReporter` uses. That form is probably there because a `DeviceInfo` name in the caller's own package would otherwise clash, so I'll keep the qualified form rather than add an import. The accessor on `TrackingRequest` becomes `getEvent()`. I could instead wrap the old helpers in a local adapter, but that would keep two paths to the same preferences and HTTP stack, which is exactly the split this work removes.

The main risk is a change in meaning hidden behind a new name. Both call sites treat a null return from the post as failure. The main upload skips parsing when `response` is null, and `buildPayload` logs and returns null when `res` is null. So `HttpClient.post` has to return null on error rather than throw, and I still need to check its body to confirm that. `AppUtils.getLong` has to honour the `0L` default, because the counter starts from it and is incremented with `++counter` when a request's start time is 0. `putLong` must write under the same key so counters from older installs carry over. `getString2` has to keep its empty-string default so an unset prefix still produces a bare endpoint. `currentTimeSeconds` needs to stay in seconds and stay an `int`.

Beyond this class, `TrackingRequest` needs the `getEvent()` rename, and any other callers of `getCallback()` must follow it. I'll search for other remaining uses of `Utils.*` and `DeviceInfo2` across the project before I consider removing them. The logging calls and the decoded key strings stay untouched.

For tests, I'd want `flush()` to do nothing when offline or when `PrefsReader.getStoredId()` is empty. I'd want the counter to survive a save and a reload through the new pair of calls. `buildEndpoint` should concatenate the stored prefix, or an empty one. Finally, a null response from `HttpClient.post` should make `buildPayload` return null and leave the pending events unparsed, just as before.